Several names in the ringtone list adapter and nearby classes say something other than what they hold, which misleads anyone reading the code. The field that tracks the open popup is called `relativeLayout`, though it is a LinearLayout and its job is to be the open popup. The enum value that selects ringtone, alarm, notification, contact or download is called `typeInt`, though it is a SET_TYPE, not an int. The player's runnable, the report URL constant and the JSON parsing locals have similar problems. The names should describe their roles, and behavior must stay exactly the same.

In the adapter, the field that tracks the popup is declared `LinearLayout relativeLayout`. `setShow` sets it to null on a double click. Otherwise it stores the newly shown layout there. The view holder's click handling then reads it in two places. When playback starts, a non-null value is passed to `hidePopup` and `positionclickTaget` is reset to -1. It is also passed back into `setShow` as the previous view. The name says neither the right widget type nor the purpose. `openPopup` says both: it is the popup that is currently open, or null when none is.

The `typeInt` name is used all through the set-ringtone flow. It appears as a local in the click listener and in `permissionGranted`, as the parameter of `getRingtoneUri`, `processSetRingtone` and `setRingtone`, and as a public field on the private `ObjectInput` class that carries the ringtone and type into the AsyncTask. Its type is `SET_TYPE` everywhere, and the code calls `getType()`, `getMediaType()`, `getOk()` and `getNok()` on it. The "Int" suffix suggests an int, so it now misleads. I'm renaming it to `setType` in every one of those places.

I considered dropping the suffix and calling it plain `type`. That fails in `getRingtoneUri`. There, a loop variable named `type` already walks `SET_TYPE.values()` and compares `type.getType()` against the selected one. Renaming the parameter to `type` would shadow it or make that comparison confusing. `setType` also matches the enum's own name, so it reads cleanly.

Some uses need extra care when renaming. In `setRingtone`, the anonymous AsyncTask's `onPostExecute` and the polling Thread both capture the parameter. Because the parameter is `final`, those captures keep working under the new name. `doInBackground` reads the value through `objectInput.typeInt`, so the field access must change along with the `ObjectInput` field and constructor. The click listener and `permissionGranted` each declare their own local, and those must be renamed separately. Every reference must change, or the class won't compile.

The same clean-up reaches a few other files. In `ThePlayer`, the field `notification` holds the `RunnableRingTone` that is reposted through the handler while the player is playing. It has nothing to do with Android notifications, so `progressUpdater` fits better. In `SendReport`, `REGISTER_URL` is the endpoint that reports are POSTed to, so it becomes `REPORT_URL`; the URL string itself does not change. In `FragPage`'s JSON handler, each element is held in `person` and the file name in `url1`. They become `item` and `fileName`, while the JSON keys read and the mp3 base-path join stay the same. All of these are private fields, package-private fields or locals, but I still need to search for any other users of `ThePlayer.notification` before renaming it.

No behavior should change. The checks to pin down are that the project still compiles and the existing flows work as before. Opening a row's popup and then starting playback should close it and reset the tracked position. Setting each type, including the pre-M path and the replay after the permission result, should show the same ok or nok toasts. A download should still add the offline cache entry. The remote list should still build its URLs from the same base path.